The login flow is out of step with the rest of the app in how it reads stored values and the current user id. Token generation reads the saved uuid and phone through a different accessor than the one the flow uses to save phone and userId after login, so the two may not agree. The user id is also fetched under an older name that other screens are moving away from. Login should read back exactly what it stored, and use the same current-user id as every other request, so device tokens and user switching behave consistently.

In generateToken, the uuid and phone are read with CommonUtils.getSetting, but after a successful login, and in the error branch that still finishes LoginActivity, phone and userId are written with CommonUtils.putPreference. If getSetting does not read the same store that putPreference writes, probably the saved phone never matches. The uuid would then be regenerated on every login instead of being reused for the same phone. The user id comes from TelvaRo.getUserId in three places: the comparison that decides whether to open MainActivity, and the two putPreference("userId", …) calls.

I'm switching the reads to CommonUtils.getPreference so they pair with putPreference, and every user id lookup here to TelvaRo.getLoginUserId. The adapters, the password and photo activities and the keyboard fragment move to getLoginUserId as well, so every request and this login path use one source for the current user. I'm not adding a separate fallback read of the old store. Mixing two accessors is the very inconsistency I want gone. Whether existing installs lose a previously stored uuid still needs a look.

The ordering has to stay exactly as it is. LoginActivity.userId must be compared before it is overwritten at the end, or the branch that opens MainActivity for a different user never runs. phone must not be null when equals is called. A test should check four things: two logins with the same phone reuse the uuid; a different phone produces a new one; logging in as a different user opens MainActivity; the stored userId equals getLoginUserId in both the success path and the error-response path.